The layout config on the type-63 image-text snippet data can't be changed once the data is parsed. Screens that show this snippet need to override its layout configuration, such as its span or sizing, at runtime, without rebuilding the whole data object. The type-9 snippet has the same need.

Right now V2ImageTextSnippetType63Data declares layoutConfigData as a read-only val, filled from the "layout_config" JSON key. Client code that wants to change the layout after parsing can only use copy(). That is awkward when the instance is already held in an adapter list, and it creates a new object. Nearby fields like topRadius are already var for the same reason, so switching layoutConfigData to var fits the existing pattern. V2ImageTextSnippetDataType9 gets the same treatment for its layoutConfig.

The serialized name and default of null stay the same, so parsing is not affected. One risk is that a mutable field on a data class takes part in equals and hashCode. Any DiffUtil or set-based logic that compares instances could see a change after mutation, and that probably needs a check. A test should confirm that "layout_config" still deserializes and that an assigned value replaces it.